Changing the program text or background colour in settings has no visible effect until the application restarts. The colours are read once and then kept, so a colour saved later, or a foreground colour that is reset, is never picked up by the code that asks for the current program colours. Colour changes should apply right away. Separately, the serif font lookup tries Helvetica and Arial before Times New Roman and Serif, so on most systems the "serif" font is really a sans-serif one. A real serif face should win whenever one is installed.

Right now getProgramForegroundColor and getProgramBackgroundColor fill cachedForegroundColor and cachedBackgroundColor on the first call, using loadForegroundColor("PROGRAMFOREGROUND", ...) and loadBackgroundColor("PROGRAMBACKGROUND", ...), and return the cached value from then on. Their comments already say that later saves are ignored until the cache is cleared, and nothing clears it. The methods that write the _FOREGROUND_RED/GREEN/BLUE and _BACKGROUND_RED/GREEN/BLUE properties, and the one that removes the foreground properties, touch AppUtil.settings and leave the caches alone. That stale value is the bug.

I want to keep the cache, because these getters are probably called often when painting. The simple fix is to set the matching cache to null whenever those properties are written or removed, so the next getter call reloads from settings. These writers take any key and suffix, not only PROGRAM*, so I clear the cache on every save. That costs at most one extra reload, which is cheaper and less fragile than comparing keys. The clear-foreground method gets the same reset. Whether a matching clear for background colours exists, and needs the reset too, still needs a look. I'll reword the getter comments to describe the new behaviour. nightMode stays hard-coded to false in both getters, and I'm not changing that here.

The serif font problem is only ordering. firstAvailableFont returns the first installed name in the list, and Helvetica and Arial come first, so they almost always win. I'll put Times New Roman and Serif first and keep Helvetica and Arial after them as fallbacks.

Tests should cover three things. After a colour is saved, the getter returns the new colour without any manual cache reset. After the foreground is cleared, it returns the loaded default. Where Times New Roman is installed, the serif lookup picks it over Arial.